BoundsData gives inconsistent and wrong results for the same position depending on which method is called. Several packers, formatters and equality checks read the wrong field, for example packing plane in place of x, or swapping plane and z in the swapped formatter. Others decode a field with a multiplier that doesn't match the one used elsewhere, or mask the sub-region offset with something other than 63. setFlag also dereferences a null reference instead of skipping it. Every accessor should decode plane, x and z the same way, so that packed values, formatted strings and equality checks agree.

BoundsData stores plane, x and z in encoded form. Most of the class reads them back with one fixed multiplier per field: plane times 719968039, x times 1137350719, z times -1165521101. Those are the decodings used by isPlaced, isAssigned, regionPacked and the z comparison in equalsCoords. So I treat those three as the canonical accessors and measure every other read against them.

Against that baseline a lot of paths drift. The first packing path in the block near line 85 passes plane for both the plane and x slots and passes x where z belongs. packedAlt decodes z with -505725951. regionIndex decodes x with -1448504676 before shifting by 13. isUnset uses -2071564472 for plane. The formatters are the worst: formatAlt, formatOffset and formatSwapped each mix foreign multipliers, and the static formatter plus formatAlt and formatOffset mask the low bits with values such as 0xac369e54, 0x1b9eee3d or 0xcf87c58 instead of 63. Since the second and third segments are the value shifted right by 6, the last two have to be the remainder masked with 63. formatSwapped also puts z in the plane slot and plane in the z slot. equalsCoords and equalsSwapped compare the two sides decoded with mismatched constants, so two identical positions can compare unequal. setFlag reads "if ref == null then ref.applyFlag", which always throws on null and never runs for a real reference. That check has to become ref != null.

I could bring in small private helpers that decode each field, but I keep the inline multiplications instead. Every correct method already has that shape, and the fix stays local to each broken expression. With the same constants written out everywhere, a wrong one also stands out by eye. I don't touch the final argument of each pack call (2097484421, -130429206, 13538723). Those look like extra parameters to pack, not field decodings, and I have no grounds to change them. I'm also leaving alone the comparison in isUnset. It is still "-1 != plane", the same as isAssigned, so the name doesn't match the behaviour. Changing its meaning would affect callers I haven't checked, so it needs a separate look.

On edge cases: an unplaced bound has decoded plane -1, and the formatters will now print -1 for plane consistently. For negative x or z, the shift by 6 is arithmetic and the mask by 63 yields 0 to 63, which matches how the canonical formatter already behaves. The swapped formatter keeps its name but now produces the standard order. I should check whether any caller relied on the reversed output. The static formatter calls b.formatSwapped(delimiter) and discards the result, which looks like dead code. I leave that call in place rather than widen the change.

Nothing outside this class needs to change as long as callers only use these methods. Any code elsewhere that decodes BoundsData fields itself should probably be checked for the same wrong multipliers.

Tests should build a BoundsData with known plane, x and z and check that all packing paths agree. packedAlt and the first packing path should give the same value, regionIndex should equal pack of plane, x>>13 and z>>13, and the static formatter, formatAlt, formatOffset and formatSwapped should all produce the same string with offsets in 0 to 63. equalsCoords and equalsSwapped should return true for identical coordinates and false when any one field differs. setFlag should do nothing on null and call applyFlag otherwise.